The channel removal callback is still written against the Sendbird SDK's unclear short names: `Ha` for the group channel list query, and the `ChannelStore.QueryTokenCallback` interface. The rest of the cache is moving to the SDK's readable public API. This class needs to follow so it compiles against the updated interfaces and stays understandable.

Right now `ChannelRemovalCallback` implements `ChannelStore.QueryTokenCallback`, and its `onResult` takes an `Ha` plus a token and an error. Whatever arrives, it hands a new `ChannelRemovalTask` to the owner via `ChannelListManager.access$3400`. Neighbouring code such as `LoadSavePointTask` already delivers results through `ChannelCache.QueryCallback`, passing a `GroupChannelListQuery`. Sibling callbacks like `ChannelChangeCallback` are switching to that interface too. So this class has to implement `ChannelCache.QueryCallback` and type its first parameter as `GroupChannelListQuery`, or it won't match. Keeping an adapter to the old short-named interface would only preserve names nobody can read, so I'm doing a straight rename.

Behaviour stays the same. The token and error are still ignored, and removal is still scheduled on every result, as the doc comment says. Other implementers of the old interface probably need the same treatment; that still needs a look. A test should check that `onResult` schedules exactly one removal task, even when the error is non-null.